The selection-mark overlay texture in the album grid renderer is loaded by a hard-coded numeric resource ID. That number can point at the wrong drawable, or at nothing, once resources are regenerated. The renderer should reliably load the intended "selected" drawable.

Today the renderer decodes the placeholder bitmap for the selection overlay with BitmapFactory.decodeResource using the literal 2130837767. Resource IDs are assigned at build time, so a raw integer is fragile. Adding or removing any drawable can shift it, and the overlay would then show a different image or fail to decode. The fix is to reference the generated constant R.drawable.selected and import the app's R class. That way the compiler ties the call to the actual asset. I could try to keep the number in sync some other way, but that just keeps the fragility. The later steps stay as they are: the non-power-of-two rescale when npotSupported is false, and the texture upload.

While I'm in the tap-toggle code, I'll also simplify the redundant "== true" comparison on selectedFlags. Behaviour doesn't change. A test, or a quick manual check, should confirm that tapping an item shows the correct selected-mark overlay and that decodeResource returns a non-null bitmap.